When the MIDlet exits and is started again in the same VM, the contacts list still holds the names the server sent in the earlier run. It should come back empty, as it does on a fresh start, so old contacts never appear in a new session.

ContactList keeps the server's names in the static field contacts. It starts as an empty array, and setContacts replaces it. Nothing clears it when the MIDlet exits, so a restart in the same VM shows the old list. The class is initialized only once, which means the field initializer cannot fix this. The other holders of static state, such as NameList, SessionInfo and ResultCache, have the same problem. They are all being given a public static cleanup that the CleanupDispatcher can call. A static block also records, through ClassInit.markInitialized, that the class was loaded. ContactList should follow that pattern rather than use some one-off reset.

The cleanup should set contacts to a new empty array, not null. The run method and the other readers probably expect an array, so an empty one avoids null checks in them. The registration numbers follow the sibling classes, which are unclear in meaning, and still need a look in ClassInit and the dispatcher. A test should set contacts, call cleanup, and check that the list reads as empty.